The monitoring observer's null checks go through calls named ld4.p and ld4.o. These names say nothing about what they do, so a reader has to look elsewhere to learn that one guards a parameter and the other guards an expression result. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics for the same checks. This observer should use the same ones, with the same labels and the same behaviour, so every observer reads alike and the guards are clear at a glance.

MonitoringObserver serves two streams and picks its handler from the classId passed at construction. In the accounts branch it first guards the captured fragment ("this$0") with ld4.p, then the incoming list ("accounts") with ld4.o. If the fragment has an adapter it diffs and updates it, and when the flag z is set it guards the RecyclerView ("rvMonitoredInformation") before running the fall-down layout animation. In the state branch it guards the fragment and the ScreenState ("state"). Then Initial fades the processing overlay in, while ShowMainContent and Error set it to GONE. Each of those three cases guards the overlay view ("includeProcessing") first. Any other state leaves the overlay alone.

The behaviour is fine. The trouble is that ld4.p and ld4.o are unclear names, and a reader has to infer their meaning from where they appear. In this observer p is used only on values that come into the handler as parameters, such as the fragment, and o only on values produced inside the handler, such as the cast list, a looked-up view or the enum. That lines up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Related classes are also moving to those. SystemDnsResolver goes from ValidationCodec to Intrinsics, CreditScoreObserver is converting the same ld4 calls, and IntTypeProvider moves from l23/kw1 to Lambda/Function1. So I'll import kotlin.jvm.internal.Intrinsics and swap each call for its direct counterpart.

I considered giving ld4 clearer names in place, or adding a local helper. Either way the project would keep its own copy of a standard runtime routine, and this observer would drift from the files being converted around it. Since the other classes are also being given kotlin.jvm.internal imports, using Intrinsics directly adds no new dependency there. I'll keep every message string exactly as it is, because those strings are what appear in a thrown exception. "this$0", "accounts", "state", "rvMonitoredInformation" and "includeProcessing" stay the same. I'll also keep each call's kind: the parameter check stays on the fragment, and the expression check stays on the list, the views and the state.

The edge cases stay where they are. A null adapter still drops the list without keeping it. The switch on screenState still runs after the state's null check, so a null state fails at that check and not in the switch. Control flow, the early returns and the View.GONE value of 8 don't change. The `kw3` interface this class implements is left alone here. Whether it should also become a standard functional type, the way `l23`/`kw1` did elsewhere, still needs a look. Other callers of ld4 across the project still need converting too.

A test should confirm that each branch still throws with the same message on a null input. A null list should fail with "accounts" and a null state with "state". A missing overlay view should fail with "includeProcessing". For valid input, the test should check that the adapter update, the layout animation when z is set, and the overlay visibility for Initial, ShowMainContent and Error all behave as before.